Removing a tracked runner from the leaderboard should not break when that runner has no name. Right now the untrack path insists on a non-null name. It should accept a missing name and still update the favourite icon and the row background.

When the runner is already a favourite (isRunnerFav with GlobalCodes.TRACKED_RUNNERS), the click handler copies currentRunner.name into a local declared as non-null String. It then resets ivAddLeaderToFav to the add icon and rlSelector to the unselected background. The runner's name is probably nullable, or reaches Kotlin as a platform type. In the first case the assignment does not compile. In the second, the declaration adds a null check that throws as soon as the name is null. That would happen before the icon and background are touched.

I'll declare runnerName as String? so the null value passes through as it is. The code suggests two other options. Adding !! keeps the crash. Using an empty-string fallback hides the missing name from whatever uses it later. Every use of runnerName further down, probably a message or the removal of the tracked entries, still needs a check that it takes a nullable value or handles null itself. A test should untrack a runner whose name is null and confirm there is no crash and that the icon and background switch to their unselected state.